Parallel ad group requests report failure too early or not at all. A config with no ad manager fails the whole group immediately while sibling requests are still running, and it can make later configs in the list be skipped. If every config is skipped, nobody is ever told. Each slot's failure should count once, and the group should finish exactly once.

Right now the loop sets `pendingCount` to `configData.size()` and also uses `pendingCount` as its bound. When `startRequest` finds no `adManager`, it calls `reportGroupResult` and `notifyListenerFailure(null, true)` synchronously, then decrements `pendingCount`. That does two things wrong. It declares the whole group failed while other requests may still succeed. It also shrinks the loop bound mid-iteration, so trailing configs are never tried. Configs skipped by `isLimitReached` are never started but seem to stay counted, which I still need to check in that branch. In that case the group may never complete.

My fix is to start `pendingCount` at zero and increment it only right before `startRequest`. The loop then runs over `configData.size()`. For a missing manager I post `handleFail(configData, listener)` to the handler, so it goes through the normal per-request failure path. Posting rather than calling inline avoids reaching completion before the loop has finished counting. If nothing starts, I report and notify failure once after the loop. Tests should cover three cases: all configs limited, one missing manager among working ones, and a missing manager at the head of the list. In every case the group result should arrive exactly once. The related change in `GroupFeedAdTask` routes results through `adListener.loadAdSuccess` and stops clearing `cacheAdViews`, because that list can be handed to the caller.